In HomeFragment, the field that holds the fragment's Hilt context wrapper is called adapterHolder. That name suggests an adapter, not the wrapper returned from getContext and checked in onAttach, so readers misread the injection and attach logic. The field should be named for what it actually holds. Behavior must stay exactly the same: wrapper creation, the override flag, and the attach-time check.

Right now injectFragment creates a ContextWrapper once through FragmentComponentManager.createContextWrapper and stores it in adapterHolder, setting hasContextOverride on that same first run. getContext returns it unless the override path applies. onAttach copies the field into a local that is also called adapterHolder. It then uses Preconditions.checkState to confirm that any existing wrapper resolves, via findActivity, to the same activity. Nothing here touches an adapter, so the name misleads. It is also public, so anything outside that reads it carries the wrong name too. The same kind of cleanup is going on elsewhere: SplashActivity's viewModelHolder becomes savedStateHandleHolder, and FullScreenAdCallback's registration becomes activity.

I'll rename the field and the onAttach local to contextWrapper, matching the type and the factory method that fills it. That is clearer than a vaguer name like wrapper, which getContext already uses for its local. This is a pure rename. The null check, the one-time initialization, and the error message all stay as they are. Because the field is public, I still need to search the project for other references to adapterHolder on HomeFragment and update them. For tests, existing coverage should pass unchanged. A useful check is that the wrapper stays the same instance across repeated getContext calls, and that a second attach with a different activity still fails the state check.